When a page's native menu opens a submenu in the menu panel, the submenu's title row shows no leading content. There is nothing to tap to go back up. The title row should show a back icon, so users can see the way back out of a nested menu.

Today the static slot `j` in ViewModelScopeKt is an empty composable. It returns Unit and draws nothing, and it is described as the leading content of a menu row that has none. It is probably used as the leading content of a submenu's title row, so that row renders bare. The fix is to make `j` draw the back icon. I'll build it as a DrawStep keyed -1914206187 that wraps ToolbarIconLambda kind 24, which I take to be the back icon. Keeping the same field means every place that already uses `j` for the title row picks up the icon without changes. I won't add a separate slot, because the title row already points at this one.

The related work is elsewhere. ImageLambda kind 1 now draws the title text. The panel's pick and open callbacks also get reworked, and they should still close the panel and push onto `selection`. I still need to check that no ordinary row depends on `j` being empty. The test should open a submenu in the started app, find its title row with the back affordance, tap Back, and confirm the parent page returns.